New users opening the app go straight past the onboarding flow. They land at the privacy policy gate and then the main navigation, with no welcome screens and no chance to set up their profile first. Onboarding should run again before anything else for users who have not completed it.

Right now DormerixScreen wraps the graph only in PrivacyPolicyGate, then WithItemHandler. The WithOnboarding wrapper is commented out, along with its import and its closing brace, so onboarding never runs. The comment above the wrappers still says the order should be onboarding first, then the privacy gate, then tutorials. The code disagrees with its own stated intent. I'm restoring WithOnboarding(viewModel = viewModel) as the outermost wrapper and re-enabling its import and closing brace. I'm leaving WithTutorials commented out, because tutorials are a separate concern.

The welcome screen inside onboarding needs to compile and behave. The photo search callback there hands a result to onAvatarUpdated. That function probably expects a Uri, so I'm converting the result's largeUrl with Uri.parse. I still need to check that the onboarding screens' other dependencies build. A test should check that a fresh user sees onboarding before the privacy gate, and that someone who finished onboarding goes straight to the gate.